The single-file FTP downloader can never be told which file to fetch. Its server path, destination folder, file name and progress listener all stay null, so every run fails. Callers need to hand it those values so a chosen photo actually lands on the phone.

Right now FtpFileDownloader's run() builds an FtpUtil and calls downloadSingleFile with serverPath, destDir, fileName and ftpProgressListener. Nothing ever assigns those fields, though, so the call always gets nulls. The comment there even says the fields stay null unless set elsewhere, and nothing sets them. Any exception is caught and printed, so the failure is silent. I'll add a constructor that takes all four values. It is a Runnable handed off to run once, so fixing its inputs at construction fits better than setters, which could leave it half set up. I'll also drop the stale comment. Existing callers that use the no-arg form probably need a look.

For the test, I write known bytes to IMG_1.jpg in the camera folder of the test server. I run the downloader against "SD01/Camera/IMG_1.jpg" with a fresh phone folder as destDir, with a trailing separator in case downloadSingleFile concatenates paths. I pass a no-op listener. Then I assert the local file's bytes equal the source exactly. This pins down that the given path and name are really used end to end.